The tap-to-play audio listener reads the item's file code, audio start and audio end through ViewItem accessors whose names do not match what they hold (title, spacing, height). Anyone maintaining it has to cross-check UnicodeViewer.createPageView to understand it. The listener should read each value under its real name.

Right now ItemClickListener builds the clip path from item.getTitle() and sets the range from item.getSpacing() and item.getHeight(). Those names are misleading. createPageView fills title from the file code, spacing from the audio start in milliseconds, and height from the audio end in milliseconds. The class comment likewise says the listener is attached when the item is "bold", which actually means the supports-audio flag. ViewItem is being reworked so that each field carries the column of the same name. That also means height now holds the row's height as a string rather than the audio end, so this listener has to move to getFileCode, getAudioStartMillis and getAudioEndMillis, or it will break.

I keep the behaviour the same. The path is still the files directory plus unicode_audios plus the code plus ".mp3", a fresh AudioPlayer is still created per tap, and the same values still flow through. The long-press listener needs the same treatment with the long-audio accessors. Probably whatever code attaches these listeners also still needs a look, since it may test isBold or isItalic. A test should check that a tap plays the file named by the file code, over the start-to-end millisecond range.